When a print job ends without printing, the plugin does not clean up after itself. A scan timeout, a device with no Bluetooth, Bluetooth switched off, or running out of connection retries all free the job guard. But the job's broadcast receivers stay registered. Only a finished print unregisters anything, and even then only one of the two receivers. The next job registers them again, so stale receivers pile up and events may be handled more than once. A timed-out scan can also leave its spent timeout task behind. Every way a job ends should leave the plugin clean for the next job.

Right now `isPrinting` is set in `startSearch` and cleared in several places. Those are `MyTask.run` on scan timeout, the no-Bluetooth and Bluetooth-off branches, exhausted connection retries, and the `action_query_printer_state` broadcast. Only that last path calls `unregisterReceiver`, and only for `receiver`. The existing comment says `startSearch` registers `receiver` again for each job. `mFindBlueToothReceiver` is also registered per job, in `initBluetooth` I believe, though I should confirm the exact spot. It is never unregistered. Every failed or timed-out job therefore leaves one or both receivers in place, and the next job adds another copy. Discovery and print-state events can then fire several handlers against whatever `cbCtx` is current.

The timeout task has a second problem. The comment on `stopRunnable` says `romoveTimeOutTask` nulls it and `discoveryDevice` recreates it, because a cancelled TimerTask can't be scheduled again. The same is true of a TimerTask that has already run. `MyTask.run` never nulls itself, so after a timeout the field probably still holds the spent task. I still need to check how `discoveryDevice` decides whether to recreate it. Calling `romoveTimeOutTask` at the end of `run` drops the task and its Timer. Cancelling a Timer from inside its own task is allowed.

I could sprinkle `unregisterReceiver` calls for both receivers at each exit. A small private helper that unregisters both is cleaner, though. Every job end then calls that helper next to `isPrinting = false`, and the completion path swaps its single-receiver call for it. That keeps the "register both per job, unregister both per job end" rule in one place. I'll update the comments on `isPrinting`, `stopRunnable` and `MyTask` to match.

The edge case to worry about is `unregisterReceiver` throwing `IllegalArgumentException` when a receiver isn't registered. I have to check the order of registration in `startSearch` and `initBluetooth`. On the no-Bluetooth and Bluetooth-off branches, both receivers must already be registered by the time those branches run. Otherwise the new call throws instead of cleaning up. The timeout path runs on the Timer's thread. `unregisterReceiver` is not tied to the main thread, so that should be fine. I also need to watch for a late broadcast racing with the timeout, where both paths try to unregister.

Tests should pin down a few things. After each failure path (timeout, no adapter, Bluetooth off, retries exhausted), and after a completed print, neither receiver stays registered. A second job after any of these gets exactly one callback per event. After a scan timeout, the next job schedules a fresh timeout task without an error from reusing a spent one.